The add-project flow that opens from scan-based device onboarding has its result handling inside the screen class. That logic now needs to live in separate callback and helper code, but that code cannot reach the screen's state. It needs the in-progress flag, the confirm button, the entered shop name, the created shop id, the host activity and whether the view is already gone. Without that access, adding a project cannot be finished cleanly, and replies that arrive after the user has left cannot be ignored.

Today the add-project fragment keeps its state in private fields: creating, nextStepView, projectNameInput, shopId, mActivity and isDestroyView. Its network-aware toast, checkNetworkAndToast, and getColor are also private to it. Outside code cannot read any of these. The sibling ScanOpeningFragment and MinModeHomeFragment are getting public static accessors so that standalone observers can work on them. One example is a network callback that returns early on isDestroyView. I want the same shape here: static methods that take the fragment. I prefer this to widening field visibility, because it keeps the fields private and gives each caller a named entry point.

I add finishAdding, which clears creating whatever the outcome, so the back and next buttons work again. I add showAddResult, which delegates to checkNetworkAndToast so a lost connection is reported as such. I also add getters for the sure button, colours, shop id, name field and activity. For the destroyed-view check I give each reply its own accessor: add result, add-shop error and result, enable error and result. All of them return isDestroyView, so each callback reads on its own terms.

The edge case is an answer arriving after the view is torn down. That callback must stop before it touches views. Tests should pin down that creating is reset after both success and failure, and that a late reply does nothing. The callers that move out still need updating to use these methods.